After I open a reminder from the upcoming list, remove its message in the editor and go back, the list screen does not settle down. It should reload once from the database, show one fewer reminder, and then go idle on the main thread. The list's data is loaded in the background, so the screen title ("past messages" or "messages") must also come out right when that load really runs on a worker thread. These screens need tests for both cases so that a reload loop or an off-thread UI update cannot come back unnoticed.

Today `ShowAllChatActivity.onResume` reads the `model_changed` preference. When it is set, the method reads `chatlist_position` and calls `recreate()`, which runs `onCreate` again on a new instance and starts a new `CollectCardData` load. The flag is probably only cleared once a load has finished and scrolled back to the saved position. The new instance reaches `onResume` first, still sees the flag, and recreates again. That probably explains why the main looper never goes idle after returning from the editor.

The fix I want keeps the current activity. `onResume` should simply run a new `CollectCardData` on the same instance, and that load rebuilds the list and clears the flag after scrolling back. That is cheaper than tearing the activity down, and it ends the cycle. The title is the second issue. It should depend only on the `is_outdate` extra, so I will set it in `onCreate` on the main thread, right after `outdated` is read. It is probably being set from inside the load at the moment. That works while Robolectric runs AsyncTask inline but is wrong on a real worker thread.

The first test seeds two upcoming reminders, Ann and Bob. It opens the second card from the list and pauses the list. It starts the editor from the next started intent, removes the first message and presses back. Then it resumes the list. Instead of a blanket idle, it runs the main looper one task at a time with a cap of 20 tasks. It asserts that the looper is idle and that the adapter holds one item. An endless reload would fail the idle check instead of hanging the test run.

The second test seeds one past reminder. It overrides the `ShadowPausedAsyncTask` executor to capture the load instead of running it. It builds the activity with `is_outdate` set, runs the captured runnable on a real `Thread`, joins it, and idles the main looper. It then checks that the title is `past_messages` and that the list has one item. I need to confirm that the harness resets the executor override between tests, so that later tests are not left with a collecting executor. Unrelated to this test file, the audio send path also needs to close its media-store cursor even when the lookup finds no row. That is covered in the editor and send-path tests.